The dashboard's survey-appointments dependency is typed as a generic class, ServiceHolder5, whose name says nothing about its role. Readers of DashboardViewModel and its wiring have to trace the class to learn what it does. The type should carry a name that states its purpose, with no change in behaviour.

Right now DashboardViewModel takes getSurveyAppointmentsUseCase typed as ServiceHolder5. That class only wraps a PinAuthRepository in delegate and adds no behaviour. The consumer reaches through getDelegate().fetchSurveyAppointments(). So the field name already says what the thing is for, and the type name hides it. I'll rename the class to GetSurveyAppointmentsUseCase, which matches the field name and the other *UseCase types next to it. Its shape and its delegate stay the same.

I could add behaviour to the class, such as a method that calls fetchSurveyAppointments itself, but that would change call sites and go beyond a naming fix. A rename keeps every caller working the same way.

Every place that uses the type has to follow:
- the import and constructor parameter in this view model
- the provider's Provider3 field and local variable
- the creator's accountStore parameter
- the DI component's constructor call
- the consumer's local variable

A few names still read oddly after this, such as the local serviceHolder5 and the parameter accountStore. They probably deserve a separate look. No new tests are needed; it is enough that the project compiles and the existing dashboard tests still pass.